The reports screen no longer lines up with the components around it. The report list adapter now expects the shared retry-row listener and a click listener for `SlotItemData` rows. The list's stub state now carries the paginator footer's banner settings. The fragment still uses its own listener interfaces, loading flag, scroll helper and reports-only event type, so it cannot be wired to these parts. Retry, tapping a report, the loading indicator, resetting the scroll to the top, and the period-change and error events must all keep working.

Today `ReportsFragment` implements `FragmentListener` and `DialogListener`. It handles retry through `onRetryClick` and report taps through `onReportClick(model: SlotItemData)`, which forward to `viewModel.loadPagedData()` and `viewModel.onReportClick`. The adapter's constructor now takes an `AchievementViewHolder.Listener` and a `BaseViewHolder.ViewHolderListener<SlotItemData>`, so the fragment has to implement those two interfaces. The callbacks become `onActionClick` and `onItemClick`, with the same forwarding bodies. Whether anything else relied on the fragment being a `FragmentListener` or `DialogListener` still needs a look.

The stub state's `status` is now a `BannerConfig` built by the paginator footer mapper, which sets `visible` from `isLoading`. So `handleState` should drive `setLoading` from `visible`, not `status.isLoading`. Because `StubState` is matched as `StubState<*, *>`, this needs a cast. If any producer still emits a different status type, the cast fails at runtime, so I want to confirm the view model only feeds `BannerConfig` there. `recyclerView.resetScroll()` goes in favour of the plain `scrollToPosition(0)`, which gives the same jump to the top without a custom extension. The effects collector should collect `ViewEvent`, not `ReportsEvent`. That only works if `PeriodViewChanged` and `LoadErrorEvent` are `ViewEvent` subtypes and the view model's effect flow is typed that way, which I still need to check.

A test should pin down four things. The retry action reloads paged data. Tapping a row passes that exact `SlotItemData` to the view model. The loading indicator follows `visible` in both directions. An update with `isScrollReset` set and a non-empty list scrolls to position 0, and an update without it does not.